On the BianMing screen, accepting the prompt to download the telecom flow/bill query app tries to open the link in one hard-wired stock browser. Devices without that browser fail to open the download. The link should open in whatever browser the device has.

Right now the `confirm()` callback in `BianMingActivity` builds a VIEW intent for the apk under `CommonUtils.serverBasePathUrl` and pins it to `com.android.browser.BrowserActivity` through `setClassName`. The comment says this is meant to skip a chooser. Many devices do not ship that package, though. On those, the explicit component probably does not resolve, and the user gets nothing instead of a download. I could check for the package first and only then set the class name. But leaving the intent implicit is simpler, and the system already sends it to the default browser or asks the user to choose. So I drop the `setClassName` call, keep the action, data and URL the same, and rewrite the comment to match.

In `BianMingTest` I keep the existing check on the data string. I also assert that the started intent's component is null, so a fixed browser cannot quietly come back.